The entity classes each import Jackson's JsonProperty annotation under its plain name. We want every entity file, MeetingNote included, to refer to it through one shared import alias, so the model package reads the same everywhere. The JSON keys that fields and enum constants map to must not change, because any change would silently break parsing of API responses.

MeetingNote is a data class whose constructor parameters are all ApiField values defaulting to ApiField.EMPTY. Each parameter carries @param:JsonProperty with its wire key: "id", "faculty", "term", "user", "creation_date", "private_note" and "public_note". I want to import com.fasterxml.jackson.annotation.JsonProperty as w_2 and annotate with @param:w_2. An import alias only affects name resolution at compile time. The annotation class Jackson finds on the parameters stays the same, and so do the @param: use-site target and every key string, so binding should not change. I choose a per-file import alias over a shared Kotlin typealias because it adds no new declaration, needs no new file, and keeps each file self-contained. The KDoc names the annotation when it says each name is the wire key, so I update it to say w_2 and keep it matching the code.

The same edit goes into the other entity files: NoteType, Status, ReceivingStatus, the users and payments classes, and the rest. Some use plain @w_2 on properties and others use it on enum constants. A file I miss would still compile, so I need to grep for leftover unaliased uses. A test should deserialize a MeetingNote from JSON with keys like creation_date and private_note and check that the fields are filled. It should also check that missing keys give ApiField.EMPTY, and that enum strings such as "token_created" and "Err" still map to their constants.